The signature screen no longer builds because its layout's view IDs are renamed to a descriptive style. The edit box, "replace" and "submit" labels, and tips line now have new generated binding names. The screen should compile and keep working with the renamed views.

DatingSignatureActivity reaches its views through private getters that return fields on the view binding: et_autograph, tv_replace, tv_submit and tv_tips_autograph. These point to binding.etAutograph, binding.tvReplace, binding.tvSubmit and binding.tvTipsAutograph. The layout IDs are being renamed, so the generated binding now exposes autographEdit, replaceText, submitText and tipsAutographText. The old references will not resolve. I only repoint those four getters to the new names. The getters are kept under their current names so that the rest of the class, which probably uses them in many places, stays untouched.

Other getters, such as the left-back one, keep their bindings, and I leave them alone. Before building, I still need to check that the layout XML really declares the new IDs, and I should look for any other class that shares that layout. A build is the real check. A quick launch of the screen should also show that editing, replacing, submitting and showing the tip still reach the right widgets.